The combo filter operation no longer lines up with the rest of the analysis package. The data-identity type it builds and compares has been renamed to a general name, and the action-permission helper is now called with the arguments only, without a trailing extra value. The operation still uses the old type name and the old call form. It should use the current ones so it builds, while keeping the same permission and identity checks.

Right now the operation re-reads the licence state and calls `LottoTools.requireActionPermission` with `FilterExportMode.RunCombination`, the current instant, `null`, the filter item count, `filters.total` and `filters.cursor.total`, followed by an extra `8`. That trailing value looks like a defaults mask, and `RunCombinationAction` passes the same `8` through a `$default` variant. Callers are now moving to the plain call with the argument list, so I drop the `8` and keep every other argument in the same order. I keep the surrounding catch unchanged, so any failure still becomes an `OperationCancelledException` with code "combo-filter-combination-capability-changed" and `RefreshReason.CapabilityChanged`.

After that, the operation builds an `InterestDataIdentity` from `raw.currentRound`, `raw.filterCount`, `raw.fileName` and `raw.installedAt` and compares it with `identity.dataIdentity` through `equals`. The type is now `DataIdentity`, and `CommonHistoryResult` and `InterestAnalysisCalculationKey` already hold it, so I switch the import and the constructor and keep the same argument order. The odd local variable name stays as it is. A plain rename is enough: equality should still cover the same four fields, although I want to confirm that in `DataIdentity.equals`. I also need to search for any other remaining uses of `InterestDataIdentity`. Tests should pin down three things: a matching snapshot lets the apply go ahead, a change in any one field stops it, and a permission failure is still wrapped with the same code and reason.